The expanded referral program screen builds the top half of its main card, where the count cards sit, through a helper whose name says nothing about what it draws. Its content is also written against a project-specific row scope, not the standard Compose one. A few calls on the same screen use opaque single-letter accessors as well. The card top should be a clearly named, reusable composable: a card with rounded top corners that sits flush on the content below, holding one row of items. The Nova Poshta screen can then share it, and the screen code becomes readable.

Right now `ExpandedContent` lays out the expanded screen by layout id. It draws a background `Surface` from `lambdas.a()`, a back button, and a logo from `LogoImageContent(this.$uiModel.a(), …)`. Then come the tagged title and subtitle, and the main card top through `SpecialOffersCard.b(...)` with a remembered `MainCardTopContent` lambda. After that it draws a transparent guideline surface from `lambdas.b()` and a dashed divider. `MainCardTopContent` types its receiver as `RowScope2`, a local type whose purpose is unclear. Nobody reading this can tell what `b`, `a()` or `RowScope2` mean without digging.

What I need is a proper composable for the card top with a plain signature: a modifier and a `RowScope` content lambda. I'll write it in Kotlin with `@file:JvmName("MainCardContainer")` so this Java-style call site can reach it as `MainCardContainer.MainCard`. Its look is a `Card` clipped to a `RoundedCornerShape` with 8dp top corners only, and elevation 0, so it joins the section below cleanly. Inside is a `Row` with 16dp horizontal and 20dp vertical padding, 16dp spacing between items, and items centred vertically. Since the row now hands out the standard `RowScope`, `MainCardTopContent` has to change too. Its `content` parameter and its `invoke` cast must move from `RowScope2` to `androidx.compose.foundation.layout.RowScope`, or the cast fails at runtime.

I could keep `SpecialOffersCard.b` and only rename the row scope. But that leaves an unexplained helper in place, and another screen is meant to reuse the card. A small, documented composable that both screens can share is the clearer path.

The call passes both arguments, the modifier and the content, plus the changed flags `54` and the default mask `0`. I'll keep those values and check that they still match the new two-parameter signature. The `"mainCardTop"` layout id must stay, because the surrounding layout positions the centre and dashed guidelines relative to it. While I'm here, I'll replace the opaque calls with named ones: `lambdas.getLambda1()`, `lambdas.getLambda2()`, `LogoImage(...)` and `this.$uiModel.getLogoRes()`. I still need to confirm that `ReferralProgramLambdas`, the logo composable and the UI model really expose those names. The code that opens this form also changes its entry point to `SpecialOffersReferralProgramForm`, and it should be checked against the same parameter list and its `28080` flags.

A test should render the expanded screen and check three things. The title and subtitle are still found by their `titleText` and `subtitleText` tags. The main card top shows the count cards side by side in one row. Its top corners are rounded while the bottom edge meets the dashed divider flush. A screenshot test would be the simplest way to pin the shape, padding and spacing.